The custom-mode restore selection dialog no longer builds after the shared code it relies on was reorganised. The base activity it extends has moved to a different package, and the app-wide archive password field and the style's error colour field have been renamed. Sibling screens have already been moved onto the new names. This dialog needs the same treatment so the project compiles again. Its behaviour should stay the same: the stored password still opens the local app and media archives, unreadable counts still show in the error colour, and the per-app summary page still works for the special Quatefen package.

Today the dialog reads BackupApplication.mCurrentPassword in two places. The first is where it prepares the app and media sources for the summary checks, through LocalZipSource.open. The second is where it builds the HTML output, which reads the same field into pwd. It also colours the "could not acquire" label with mStyle.error_color. All of these names are going away in this same sweep. Other screens already show the new forms: BackupApplication.archivePassword, mStyle.errorColor, and BaseCustomModeActivity under jp.co.milarix.backup.ui.activities.custom. The fix is mostly a mechanical rename. I will also add the import for the relocated base class. BaseActivity and PasswdDialog are imported alongside it, and I should check they are really used in this file so they don't sit there unused.

One change goes beyond renaming. In the HTML output path the app archive is opened with LocalZipSource.open(mContext, local, pwd). RestoreDetailActivity now opens archives for its Quatefen summary and its restore sources through HtmlDataOutput.openZip. I'd rather this dialog's HTML path go through the same helper, so both screens build summaries from archives opened the same way. I am leaving the earlier source setup on LocalZipSource.open. Its comment promises that a failure is logged and the source stays null, so every summaryExists check comes out false, and I don't want to disturb that contract. I still need to confirm that openZip behaves like LocalZipSource.open when it fails, whether it returns null or throws. The surrounding try block catches exceptions, but a different failure mode could change whether the generic fallback runs.

The guard stays as it is: the archive is opened only when local.exists() and local.length() <= Integer.MAX_VALUE. Otherwise appSource stays null and the generic HTML output runs. A test should pin four things. The password set on the renamed field reaches both archive opens. A failed open still makes the summary checks false. The error label uses the error colour. A Quatefen entry with a readable archive produces the package summary, while a missing or oversized archive falls through to the generic output.